In PSConfigRequest, the private init method names its RemoteConfiguration parameter "builder", though it is a finished configuration, not a builder. That misleads anyone reading the config-fetch flow. The parameter should get a name that says what it is, with no change in behaviour, error codes or fallback handling.

The init method takes a RemoteConfiguration and uses it in three places. It reads configUrl, and if that is missing it reports error code 6 and returns. It passes the object to ConfigParser.parseConfig for the first-stage config. It passes it again to ConfigParser.mergeConfig when the decoded second-stage payload is merged into psData.configModel. Nothing in the method builds anything with it; it is only read. Calling it "builder" suggests a mutable builder, and readers probably go looking for a build step that doesn't exist. I'm renaming it to "config", which matches its type and the way it is used.

The parameter is private to the method, so the only call sites that change are these three uses inside init. Callers pass the argument by position, so they probably don't need touching, but I'll confirm nothing calls init with a named argument. There is a clash to watch: configModel and ConfigCache already use "config" in their names, but neither is a plain local called "config", so nothing is shadowed. Behaviour is identical, so no new test is needed. The existing config-request tests should still pass without changes.